Several activities, including PhotoView, configure the image loader's thread priority with a bare number, 10, which hides its meaning and leaves the reader to guess what level it is. The priority should be expressed as a named value so that its intent is clear, with no change in behaviour.

In PhotoView's onCreate, the ImageLoaderConfiguration builder receives threadPriority(10) alongside the pool size, weak memory cache and the single-size memory cache rule. The 10 is a magic number. On the JVM, Thread.MAX_PRIORITY is 10, so replacing the literal with that constant keeps the loader's threads at exactly the same priority while making it obvious that maximum priority is intended. I am deliberately not retuning the priority or pool size here. That would be a behavioural change, and it should be decided separately.

The same literal sits in ContactUs's loader setup, and that file gets the same treatment. It also has a display-options literal (16), which becomes ActionBar.DISPLAY_SHOW_CUSTOM. Other activities probably repeat the builder pattern and still need a look. No test asserts on priority. A check of the built configuration would at most pin down that the value stays 10.